The history map screen downloads its map image on the UI thread. It calls new URL(url).getContent() and decodes the bitmap inline, so the screen can freeze while the network is slow. The image should be fetched in the background and then shown on the UI thread, with error handling unchanged. A test should confirm the download no longer happens on the main thread.

Right now HistoryMapActivity builds the URL, calls getContent(), decodes the stream with BitmapFactory and sets it on imgMap, all on the UI thread. A MalformedURLException is only printed. An IOException is printed and also shown in an AlertDialog. The input stream is never closed. I'll move the fetch and decode into an AsyncTask's doInBackground. It returns the Bitmap, returns the IOException itself so onPostExecute can show the dialog on the UI thread, or returns null after a malformed URL. I'll close the stream in a finally block. On null, onPostExecute just sets a null bitmap.

To test this, AppTestBase's content handler factory records Thread.currentThread() in a volatile static contentReader each time content is read. In RiderTest's history map test, after the existing size checks, I assert with assertNotSame that contentReader is not Looper.getMainLooper().getThread().